Turning the device while the question helper dialog is open on the create-question screen is a path we can't afford to break. If the dialog gets restored after the activity is rebuilt, it can crash the screen or show up detached from its data. I want coverage confirming that the screen survives recreation and that the helper is closed afterward rather than restored.

The existing tests in this class drive QuestionCreateActivity through Robolectric and check saving, but nothing exercises a configuration change while the helper dialog is up. Clicking R.id.ll_helper shows a dialog fragment under the tag "questionHelperDialog". A dialog fragment like this probably relies on callbacks or state set up by the activity at show time. If the fragment manager restores it on its own after recreation, it could come back without that wiring and crash. The intended behaviour is that the helper does not survive recreation. I still need to check how the activity or dialog handles this today, since I'm only adding a test and not changing production code.

The test should be as close to a real rotation as Robolectric allows. I build the activity with an ActivityController, using the same extras the screen needs (bankId from folder("历史"), isNew true, index 4), and call setup. Then I idle and wait past the fast-click guard, because otherwise the click could be swallowed. I assert that performClick returns true and that the fragment is present by tag. Then I call controller.recreate(), idle again, and assert with assertNull that the new activity's support fragment manager has no fragment under that tag. If the activity crashes during recreate, the test fails, which covers the crash case. The null check covers the restored-then-closed case.